The organization selection presenter and its neighbours still get their strings through the old app-level resource wrapper and implement presenter interfaces from the old presenter package. They should use the standard generated resources and the shared core contracts, so the module builds consistently with the rest of the code base.

Today OrgSelectPresenterImpl imports AppResources.StringRes and uses StringRes.had_in_root_dir for the toast it shows when going up is not possible. That happens when currentOrg is null or its id is "0". Going up otherwise calls queryOrgs(null). The class implements OrgSelectPresenter from ak.presenter. The other presenters and activities are moving the same way: strings, layouts and ids read from R, and the pay presenter implements ak.core.PaymentView. So this class has to follow, or it will probably stop compiling once the wrapper and old interfaces are gone. I switch to R.string.had_in_root_dir; the message text stays as it is.

For the interface, the core contract is also named OrgSelectView, and that simple name is already imported from ak.im.ui.view.contract for the view field. I refer to ak.core.OrgSelectView by its full name and keep the import. I still need to check that every @Override method here is declared on the core interface. A test should confirm that going up with a null or "0" org shows the root-directory toast, and that any other org reloads the whole tree.